A book or program detail page needs a share action for the whole resource. Today the share manager's builder can only open a chapter's share screen, and only over an Activity. Sharing a whole book or program from a plain Context should open the ordinary share screen, titled with the resource's name.

Right now `ShareManager` hands out a `Builder` through `createBuilder()`. That builder collects the mini-program path, the extra, the target URL, the icon, the share type, the style flag and a trace id. Its only `share(activity: Activity)` opens the chapter share screen. I'll add a `share(context: Context)` overload that builds a `ClientContent` and passes it to `ShareHelper.getInstance().share`. The content takes its title from `extra?.entityName`, carries over `targetUrl`, `iconUrl` and `shareType`, and attaches the extra as `extraData`. The detail page also calls `newBuilder()` and `currentPagePT(...)`. I'll add both: `newBuilder()` as another name for `createBuilder()`, and `currentPagePT` as a no-op that only keeps the chain going. I'm not passing the page PT on from this builder for now.

The overload needs care. An `Activity` is a `Context`, so Kotlin resolves an Activity argument to the more specific chapter overload. Only callers holding a plain `Context` reach the new path. When `extra` is null, the title is null too. A test should pin down three things. A non-Activity context produces `ClientContent` carrying the entity name, URL, icon, extra and share type. An Activity argument still opens the chapter screen. `currentPagePT` changes nothing.